The inference-preparation step in the aicore client still builds on the in-house future types (AsyncTransform, ObservableFuture, CompleterFutures). The rest of the service chain is moving to Guava futures and the AndroidX callback adapter. Until this step moves too, the chain cannot compose cleanly. Preparation should behave exactly as it does today.

zzbt is the async step that runs preparation once zzbg has a service holder. It takes the zzbf, wraps a zzbs resolver, which holds the completer, in a completer-backed future, and passes that future to the holder's zzb().zza. It also passes zzbi.zza, which supplies the disconnect error. zzbh does the same for inference with zzbp and zzbq. zzbg now chains its steps with FluentFuture and plain Executors and expects AsyncFunction and ListenableFuture. So zzbt has to implement AsyncFunction and return ListenableFuture, and CompleterFutures.getFuture becomes CallbackToFutureAdapter.getFuture.

I keep the method body as it is. The cast to zzbf, the zzbs construction and the zzbi.zza argument all stay, so the behaviour matches zzbh. zzbs probably has to implement CallbackToFutureAdapter.Resolver, as zzbp does. The zza method on whatever zzb() returns also needs a look, to confirm it accepts and returns ListenableFuture. A test should check two things: a preparation that succeeds completes the returned future, and a service disconnect fails it with the error from zzbi.